Across the project, code that uses the pull-to-refresh list wrapper still casts getRefreshableView() to ListView at every call site, and similar redundant casts remain elsewhere. They add noise and compiler or lint warnings. The goal is to drop them while keeping behaviour unchanged.

In FullTechSearchActivity, the two result callbacks cast mListRefreshView.getRefreshableView() to ListView before calling setSelection. One is the first-page load, which selects position 0. The other is the load-more path, which selects mTechnologyInfoList.size() minus the new page size minus 5. The calls themselves are fine. The cast is only there because older code assumed getRefreshableView() returned a plain View. Since the wrapper is probably generic over its inner view, the method likely already returns ListView, so the cast adds nothing.

I'm removing just the cast and leaving the arguments alone, so the selection behaviour is the same as before. That includes the load-more offset, which can go negative when the list held fewer than five items before the load. The same cleanup is happening in StandardFragment, SwapProjectActivity and the ConPlanNewCheckActivity Responsible casts, and I still need to check that each field's declared type really is parameterized. Otherwise these calls won't compile. A clean build, with no behaviour change, is the main thing to verify.